The loan-disbursement send screen misbehaves when users press send repeatedly or send more than once. Each press stacks more text watchers on the amount and rate fields. A rate or term of exactly 0 passes even though the error text says 0 is not allowed. Choosing "other product" after picking a listed one still submits the old product id. A network failure in the bid-contract lookup shows the user nothing and can crash on a null message. After a successful send, the old project and contract selections carry over to the next send. All of these should be fixed.

Both validation paths (the one used when bid data exists and checkInfos) copy field text into the m...End fields that send() submits. Each has side effects that run on every send press. The bid-data path calls businessSendEtAmount.addTextChangedListener with a new MoneyTextWatcher set to 3 digits. checkInfos calls setPoints(businessSendEtRate), and the setPoints comment itself says each call adds another watcher. The setup code also attaches MoneyTextWatchers to the amount (2 digits) and rate (4 digits) fields with no guard, so if that setup runs more than once the watchers pile up. Stacked watchers each rewrite the text, which costs work and can fight each other.

For the amount in the bid-data path I'll switch to setFilters with a MoneyValueFilter at 3 digits. setFilters replaces the field's filter array instead of adding to it, so repeated presses leave exactly one filter. MoneyValueFilter probably already exists in the project, and the InputFilter import still needs a check. The setPoints call in checkInfos is different: setPoints is a public static helper that adds a TextWatcher, so I'll keep it and call it only once behind a boolean, mRatePointsSet. Changing setPoints itself could affect other callers. The setup watchers get the same treatment with mMoneyWatchersAdded. I'll reword the setPoints comment to say checkInfos now calls it only on the first press.

The zero checks are off by one. Both paths reject a rate with Double.parseDouble(...) < 0.0 and a term with Integer.parseInt(...) < 0, but the toasts say "贷款利率不得为0" and "贷款期限不得为0个月". A value of exactly 0 slips through. Making both comparisons <= matches the message. Negative values are still rejected, and the upper limits of 20.0 and 120 stay as they are.

For products, when the user takes the "other product" branch, mProductNameEnd becomes the typed name but mProductIdEnd keeps whatever was selected before. The submission would then pair a typed name with an unrelated id. Clearing mProductIdEnd to null in both validation paths fixes this. Whether send() and the backend accept a null id needs a look.

In the onError callback of getbizFinneedsGovprobidList, Log.d receives e.getMessage() directly. That can be null, and Android's Log rejects a null message. Prefixing it with an empty string avoids the crash. A Toast saying "网络异常，请稍后重试" tells the user something failed. On a successful send, the code finishes this screen and BusinessDetailActivity but leaves FK_XM_NAME, FK_HT_NAME, "WinbidId" and "conproIdEnd" in SPUtils storage. I'll remove them with SPUtils.deleUserShare before finish(). Otherwise the setup code, which falls back to "请选择" only when SP is empty, would prefill the previous project and contract. Whether other screens read those keys after a send still needs a look.

Tests should check the following:
- Pressing send several times leaves the amount and rate fields with one watcher or filter each, and the text formatting stays stable.
- A rate of 0 and a term of 0 are rejected with their toasts in both paths.
- Switching to "other product" submits a null id.
- An error with a null message shows the toast instead of crashing.
- After a successful send, reopening the screen shows the placeholders.